The icon edit dialog calls its image loading, event bus, color picker and layer libraries through short names such as m3.g_2, u2.c_2, i9.c_2 and s4.a_2. It is hard to tell what any call does: whether an option skips the memory cache, whether a listener handles load failure, or whether the dialog registers or unregisters on the bus. Please rewrite these calls with the libraries' public, readable API names so the dialog can be read and maintained. The dialog must behave exactly as it does now.

Today the dialog builds Glide request options by chaining calls like n0, j0, j and Z/n on an m3.g_2 object. It starts loads with u2.c_2.v(...).A(...) or .y(...) or .w(...) and ends them with .k(view). It registers on the event bus with i9.c_2.c().o(this), posts with .j(...), and marks its subscriber with @i9.j_2. The color pickers are built with ColorPickerDialog.h().d(...).g(...) and so on. None of these names say what they do. The comments next to them ("only because the listener is detached", "unregistered from the same bus that show4 registers it on") are the only clues, and a reader cannot check those comments against the code.

My plan is a rename-only pass to the public names: RequestOptions with transform, skipMemoryCache, diskCacheStrategy, placeholder, error and centerCrop; Glide.with(...).load(...).apply(...).listener(...).into(...); RequestListener with onLoadFailed and onResourceReady; EventBus.getDefault() with isRegistered, register, unregister and post; the Subscribe annotation; ColorPickerDialogListener with onColorSelected and onDialogDismissed; and the builder methods newBuilder, setColor, setDialogTitle, setDialogType, setShowAlphaSlider, setDialogId, setAllowPresets and create, plus setColorPickerDialogListener. On the layer side I change DialogLayer, Layer and Layer.AnimatorCreator. I write the names fully qualified instead of adding imports, which keeps each edit local. A shared helper for the repeated option chains would also be an option, but that changes structure, and I want every call site to map one-to-one so a reviewer can check each line.

I leave some calls unchanged: anyLayer.w(), X(), N(...), the builder calls K0, y0, x0 and A0, Layer.p_2 with its a and b callbacks, and v9.a_2.e. I don't yet know their readable equivalents well enough to rename them without risk, so they stay for a later pass.

The key point is behavior. The order of options must stay the same. In onIconUpdateEvent, centerCrop comes before the rounded transform, then placeholder and error. The rounding radius of 30 must remain. Both listener callbacks still return false, so Glide goes on to set the image or the error drawable. The failure path still hides netImage. The load overloads must match the argument types: a resource id from getIdentifier (which may be 0 when no resource exists), a URL or path string, and a Bitmap from decodeFile (which may be null). The picker dialog ids 2 and 3 must reach onColorSelected unchanged, because the switch dispatches on them. The dismiss callback must check isRegistered before calling unregister, mirroring show4.

Other files need the same treatment so they agree on types. The settings panel, the style settings activity and the shared ImageLoader use the same color picker listener and RequestOptions types. The style settings activity uses a sticky post, which must map to postSticky and not to post. Other files have probably not been converted yet, and they still need a look, because a mismatched listener type would break the build.

For tests, I would check several things. Opening the dialog shows the favicon with rounded corners, and a failing favicon URL hides that view. Picking a local image through the IconUpdateEvent updates iconImage and imagePath. A built-in "bd" image resolves through its mipmap. Each color swatch updates the right field: center text color for id 2, bottom title color for id 3. Showing and then dismissing the dialog leaves it unregistered from the bus, so a later IconUpdateEvent does not reach a stale dialog. Deleting an icon still posts UpdateGridFirstEvent.